The photo detail screen starts a Baidu reverse-geocode lookup for the city, but the GeoCoder is never released. When the user leaves the screen, the native search object and its listener, which holds onto the activity, stay alive. The geocoder should be freed when the screen closes.

Right now getLocationCity creates a GeoCoder as a local variable. It attaches an anonymous OnGetGeoCoderResultListener, then calls reverseGeoCode with a ReverseGeoCodeOption built from the given latitude and longitude. Once the method returns, nothing keeps a handle on the GeoCoder, so destroy() can never be called. The Baidu SDK expects destroy() to be called on a GeoCoder. Without it the native resources leak. The anonymous listener probably captures the activity, and it may also fire after the activity is gone.

I'll make the geocoder a field, mSearch, assigned in getLocationCity. Then I'll override onDestroy to call destroy() and null the field before super.onDestroy(). The null check covers the case where getLocationCity never ran. One gap remains: if getLocationCity runs twice, the first instance is overwritten without being destroyed. I'll check whether callers can invoke it more than once. A test should finish the activity after a lookup, confirm destroy is called once, and confirm nothing crashes when no lookup happened.